When a page is destroyed after another page has already resumed, as happens during page transitions, the tracker clears the shared track context's page info. The new, visible page then loses its tracking info. Destroying a page that is not the current one should leave the tracked page info untouched.

Right now onPageDestroyed always calls setPageInfo(null, null) on the user tracker's track context, whatever page is passed in. Destroy callbacks are probably not ordered against resume callbacks. When page A is replaced by page B, B's onPageResumed can run before A's onPageDestroyed. A's teardown then wipes the info B just set, and later events go out with no page attached.

I'll keep a reference to the most recently resumed page, set at the start of onPageResumed. In onPageDestroyed I only clear the context, and null the reference, when no page is tracked or the destroyed page is the tracked one. A page that never resumed, or a stale one, is then ignored while another page is tracked. I compare by identity, since we want the exact page instance. A test should resume A, resume B, destroy A, and check that B's info remains. Destroying B should still clear it.